In BaseBindDialog, dialogs with long text get the wrong height. The window height comes from the content's natural size, but it is computed without the dialog's real width. When text wraps onto more lines at the actual width, the bottom gets clipped, or the dialog ends up the wrong size. The height should fit the content as it actually lays out at the final width.

Right now BaseBindDialog calls contentView.measure(0, 0) before it sets lp.width. Both specs are UNSPECIFIED with size 0, so a TextView measures as though it had unlimited width. It lays out on fewer lines than it will at the real width, which is the screen width minus twice horizontalMargin. getMeasuredHeight then comes back too small, and lp.height takes that value, so wrapped content gets cut off.

The fix is to set lp.width first. Then I measure with an EXACTLY spec at that width and keep the height spec at 0, so the height stays the content's natural height and is not capped by the screen. I'm keeping the explicit height rather than switching to WRAP_CONTENT, so the rest of the sizing logic is left alone. Very tall content can still go past the screen, as it could before. A test should use a long multi-line string and check that lp.height equals the content's height when wrapped at lp.width, not its height on a single line.